The query helpers in the data layer give their constructor and method parameters meaningless names such as str, str2, i and netTempDataDao2. In the NetTempDataCache class this is risky, because every cached query binds its values by position. A reader cannot tell from a signature like getNetTempDataList(String, String, int) which string is the entity id and which is the user id, and a swapped argument fails silently. The parameters should carry names that say what they hold, so call sites can be checked against the signatures and the query conditions. Behaviour must stay exactly the same.

NetTempDataCache keeps three lazily built greenDAO queries: entityUserQuery, userIdQuery and entityTypeQuery. Each is built once inside synchronized(this) using placeholder values, and a bound copy comes back from bindQueryParams on every call. Binding is positional. The values must follow the order of the conditions given to buildQuery. For getEntityUserTypeQuery that order is EntityId, User_id, DataType. For getUserEntityQuery it is User_id, then _id. For getEntityTypeQuery it is EntityId, then DataType. The parameters are still named str, str2 and i, and the constructor argument is netTempDataDao2. The comments spell out the bound order, but the signatures do not, and that mismatch is the whole problem.

I mean to rename each parameter after the condition it fills. For the entity/user/type query and getNetTempDataList that gives entityId, userId and dataType. For getUserEntityQuery and deleteNetTempDataByUser it gives userId and id, since the second condition is on _id. For getEntityTypeQuery it gives entityId and dataType. The constructor parameter becomes netTempDataDao to match the field, and the field is already assigned through this. I am choosing the names from the condition order in buildQuery, not from guesses about how callers use the methods. The bound order is what actually decides meaning. If a caller turns out to pass values in another order, that is a separate bug to report, not something the names should cover up.

I considered a small holder type to carry the arguments, or named builder methods, which would also stop swaps. But that would change public signatures and every caller. A rename leaves the compiled call sites and the semantics alone. The other query helpers are getting the same treatment: BindCalendarAccountQuery gets userId, sid and account, and LocationCache gets taskId and id. I will keep the naming consistent across them, for example userId everywhere, and not User_id or uid.

Some details to watch. The Integer.valueOf boxing of dataType stays as it is, and the bound order passed to bindQueryParams must not shift while I edit. In deleteNetTempDataByUser, the empty-list check that skips deleteInTx stays unchanged. The synchronized lazy-init blocks are untouched. Parameter names are not part of the Java binary interface, so no caller needs to change. Still, I should search for callers that pass arguments in an order the new names contradict, and flag them rather than silently accept them.

Since behaviour should not change, a test should pin down the positional binding the new names now document. Insert JsonRecord rows with distinct entity ids, user ids and data types. Then check that getNetTempDataList(entityId, userId, dataType) returns only the row matching all three. Check that getEntityTypeQuery returns rows matching entity and type whatever the user is. And check that deleteNetTempDataByUser removes only the row with that user and _id, and does nothing when nothing matches. Swapping the two string arguments should return nothing, which confirms the order is real.